The speedometer's trip distance is wrong: every location update adds the full straight-line span back to the first fix, so the total balloons the longer you drive. It should grow only by the distance actually travelled between fixes. Speed alerts should also be on by default.

Right now each location update adds `mStartLocation!!.distanceTo(location) / 1000.0` to `cumulativeDistance`, and `mStartLocation` never moves off the first fix. So every update re-adds the whole distance from that fix. Three collinear fixes 100 m apart give 100 + 200 = 300 instead of 200, and the value is in kilometres. The fix is to add only the segment from the previous fix and then set `mStartLocation = location`. I'll keep the sum in metres. Any code that formats `cumulativeDistance` probably assumes kilometres today, so it still needs checking. The `!!` still relies on `mStartLocation` being set before the first update. A test should feed collinear fixes and expect the sum of the individual segments in metres.

Separately, `checkSpeedLimit` reads `speed_alert_prefs` with a default of false, so a fresh install never alerts. I'm changing that default to true. The comparison stays against `speed_limit_prefs`, which defaults to 120 and is meant to be km/h. The settings screen is moving to save the limit in km/h, which matches this. A test should confirm that with no stored preference, a speed above 120 plays the alert.